The list adapters' bindView methods cast every result of ViewFinder.findViewCached to TextView, ImageView and so on. That repeats the declared type on every line and clutters the binding code. The lookups should read without the casts, and every row should bind as it does today.

In NewsAdapter.bindView, each of the three lookups (item_my_news_time, item_my_news_title, item_my_news_zuti) casts to TextView even though the variable is already typed. The same pattern runs through PublishCommentAdapter, JoinAdapter, MyDealAdapter and DealAdapter. Dropping the casts only compiles if findViewCached lets the caller's target type be inferred, probably as a generic T extending View. I need to confirm ViewFinder has or gets that signature before touching the adapters. I prefer that to keeping the casts or adding one typed helper per view class, because one signature change removes the noise everywhere.

Behaviour should stay the same. A wrong id or type still fails with a ClassCastException at the assignment, much as the explicit cast does now. Other callers of findViewCached still need a look, since an existing explicit cast stays legal. A test should pin down that a News row still shows its create time and title after binding.